On the Templates tab of the crosshair editor, the "Load →" buttons stay fixed in place when the list scrolls, so they drift away from their template rows. Buttons for rows that are clipped outside the panel stay clickable. Likewise, on the Settings tab a toggle row that sits hidden under the footer still reacts to clicks. Clicks should only reach rows that are actually visible.

Right now the template load buttons are created at contentY + 10 + 18 plus i * 28, and that position ignores templatesScrollY. Scrolling the mouse wheel on tab 4 changes templatesScrollY and redraws the rows, but it never rebuilds the widgets. So every button stays where it was first placed, including ones that fall past the bottom of the panel. I'll subtract templatesScrollY from the base y and skip any row that isn't wholly inside the region from contentY down to field_22790 - FOOTER_H - 4. Then I'll call rebuildWidgets() after each scroll step so the buttons follow the rows. Rebuilding is simpler than moving the existing buttons around, and it also brings back rows that scroll into view.

The Settings tab has the same kind of leak. trySettingsToggleClick runs for any click on tab 3. I'll guard it with imy < field_22790 - FOOTER_H so a click over the footer reaches the footer buttons and not a hidden Hide on Right Click row.

For tests: the tenth template should get no button at the default scroll, so there are nine. After scrolling to the end, clicking beside "Open Cross" should load it. Pressing Save & Close on tab 3 should close the screen and leave hideOnRightClick false.